When the feed screen is re-created, for example after a rotation, the news list comes back empty and the feed is fetched from the network again. A re-created screen should show the same news it showed before, without a second fetch. Refetching wastes data and causes a flicker.

Right now FeedItemFragment holds titles and links in plain lists that only exist in memory. When the activity is re-created, the fragment instance is rebuilt and those lists start out empty. The leaf fragment only comes back to life through a network load, and the loaded data is already gone by then. The data is just strings, so the cleanest fix is to save it with the fragment's own state. I override onSaveInstanceState to put both lists into the Bundle, and in onCreate I restore them when savedInstanceState is non-null. That happens before onCreateView builds the adapter, so the adapter probably sees the restored items. putStringArrayList needs ArrayList, so I change the field types from List to ArrayList. Retaining the fragment would be another option, but it is heavier, and saved state also survives the process being killed.

The activity also has to stop adding a fresh fragment on re-creation. Its lookup checks android.R.id.content, but it should check the container the fragment actually lives in. The restored fragment must also not trigger needToLoadNewsFromNetworkOnActivityCreated, and that probably still needs a look. The test should serve different feed content, re-create the activity, and check that the original titles are still shown.